In StudentComplainActivity, the names around the two complaint tabs do not match what the tabs hold. The screen shows exam complaints and school complaints. The code still talks about "waiting" and "history": the flag is mShowWait, the adapter builders are initWaitingAdapter and initHistoryAdapter, and the setShow parameter is a bare "flag". Anyone reading it has to map waiting to exam and history to school in their head, which makes mistakes likely. Rename these so each one says which tab it controls. Behaviour must stay exactly the same.

The activity keeps a boolean mShowWait that starts false. setShow(flag) returns early when the flag already equals the requested value. Otherwise it stores the value and, when true, shows mExam_Lv and hides mSchool_Lv. The exam response fills mLeftDatas with ExamComplainBean and calls initWaitingAdapter, which builds mExamAdapter. The school response fills mRightDatas with SchoolComplainBean and calls initHistoryAdapter, which builds mSchoolAdapter. So "wait" means the exam tab and "history" means the school tab. Those names probably come from an older screen layout and no longer describe anything here.

I'm doing a pure rename. mShowWait becomes mShowExam, the setShow parameter becomes showExam, initWaitingAdapter becomes initExamAdapter and initHistoryAdapter becomes initSchoolAdapter. I'll also fix the Javadoc on the school builder, which points readers to the old exam builder name. I'm keeping the boolean and not switching to an enum for the tab state. An enum would read better, but it would touch every call site for no gain in behaviour. The comment that explains why the flag starts false still holds, because the starting value and the equality check stay the same.

The main edge case is the early return. The initial false value has to remain so that the first setShow(true) in onCreate gets past the check and loads the exam tab. Every method here is private, so I expect no callers outside this class, though a quick project search is worth doing to be sure. A test only needs to confirm nothing changed: at launch the exam list is visible and the school list is gone, choosing the tab that is already showing does nothing, and each response fills its own adapter.